The config fields holding the academic-system page URLs are named by number (page 1 through 7), so code like the all-functions screen's elective check is unreadable without looking up comments. Give them descriptive names, with no change in behaviour.

This fragment decides whether to show the elective group by checking ServerConfig.URL_JWXT_ACCOUNT_PAGE6. It checks when it first builds the groups and again in onResume, where it keeps the group at index 3 in sync using the 4-versus-5 size checks. Only the comment in ServerConfig says that page 6 means elective course sign-up and that it is null when the menu has none. I want to rename the field to URL_JWXT_ELECTIVE, with its siblings renamed the same way, so each use explains itself. Keeping the numbers and adding more comments at each call site would not do that.

The logic in this file stays as it is: the same blank check, the same index and the same counts. Only the field name changes. Login populates these fields, and the RequestApi fetch and post helpers read them, so all of those references have to move together. The compiler will flag any I miss. Tests should still confirm that the score URL is set after login, and that the elective group appears only when the elective URL is non-blank.